Applying a crop shape to the crop image view from a sticker file name or from a vector drawable resource should work the same way as any other shape change on the view, so the new shape is handled consistently. These two helpers should keep working once the view's crop shape handling changes.

Right now setCropShapeFile and setCropShapeRes assign the bitmap straight to the cropShape property of CropImageView. The first returns early when the file name is blank, per StringUtils.isTrimEmpty. The second returns early when the resource id is 0, so the existing shape is kept. CropImageView is changing so that the shape is probably set through an explicit setter method rather than a plain assignable property. The Kotlin property syntax may then no longer resolve, for example if there is no matching getter. It may also skip whatever work the setter now does. So both helpers should call setCropShape directly and not write the field.

The early-return guards stay as they are. I still need to check what happens when TechoFileUtils.getStickerBitmap or BitmapFactoryHelper.getBitmapFromVectorDrawable returns null: does the setter accept it, or does it clear the shape? Other callers of cropShape elsewhere in the project probably need the same switch. A test should confirm that a valid resource or file changes the view's shape, and that 0 or a blank name leaves the existing shape untouched.